On an issue's detail screen, the link for adding solved-issue photos disappears once the signed-in handler's own issue is marked as handled, because it is hidden together with the handler section. That is exactly when the handler needs it to attach proof that the work is done. The link should stay visible on the user's own handled issues. Tapping it should open the upload screen for that issue, and after a successful upload the detail screen's image slider should show the photo that was just uploaded. The end-to-end tests should cover this real flow.

The upload test builds its own intent today. `openUpload(photos)` makes a bare `ModelFixiIssue` with id 1 and a title, then launches `UploadPhotoActivity` with `UploadPhotoActivity.getBundle(issue)`. The detail screen never takes part, so nothing checks whether the add-image link is reachable. That is why the hidden-link bug went unnoticed: the test opens the upload screen directly instead of going through the link. In `DetailJobsTest`, `solvedPhotosResultReloadsSliderFromServer` has the same weakness. It copies an existing image row into the server data by hand and returns an empty `Intent` as the activity result, so no real upload ever feeds the slider.

The bug itself is in the detail screen. On an issue that is handled and belongs to the current user, `relAddIssueImage` ends up hidden together with the handler section. The detail screen needs to keep that link visible in this case. The tests have to drive the real path so that a regression shows up.

In the upload test I will open issue 8, which is handled and Anna's own, through the same route the lists use. `DetailJobsTest.open` already downloads the list and opens the issue as a row would. I will make it `public static` and have it fetch the `Application` from `RuntimeEnvironment`, so it no longer depends on an instance field. I prefer this to copying its download-and-open logic, which would drift apart from the original. The test then:
- asserts that `relAddIssueImage` is shown and clicks it;
- takes the intent the detail screen started for a result;
- passes that intent to `openUpload`, which now takes an `Intent` instead of building one.

The upload assertions change from issue 1 to issue 8. I will keep the full URL of the uploaded blob in a variable so it can be checked against the slider later.

To close the loop, I will feed the upload activity's real result intent back into the detail screen with `receiveResult` and request code 2562. Then I wait until the slider's `ViewPager` adapter holds one page and `getCurrentSlider().getUrl()` equals the uploaded URL. Expecting exactly one page assumes issue 8 has no solved images before the upload. That is probably true of the fixture data but worth confirming. The check has to use `await` because the slider reloads from the server asynchronously. The old slider test in `DetailJobsTest` becomes redundant, since this one exercises the same reload with real data. I will remove it, along with its `ViewPager` import there, and add that import to the upload test.

`pickerTakesOnlyThePhotosLeft` does not care how the screen is reached. It only checks the limit when five photos are picked, so it can keep building its own intent for issue 1, now inline, without the title. In `DetailJobsTest`, the test that handles issue 4 should also assert right after the status reads "Handled" that `relAddIssueImage` is still shown. That covers the moment the handler section disappears, not just an issue that was already handled when the screen opened.

Together the tests should pin down three things: the link stays visible after handling, whether the issue was handled earlier or just now; the upload started from it targets the correct issue id with image type "solvedimage" and a blob the server actually serves; and the detail slider shows that exact URL once the result comes back.